Saving a service project crashes if the count field holds non-integer text such as "1.5", or if the price field holds text that isn't a number. The save should show the same prompt it gives for a blank field, and not crash.

Right now saveCommand calls Integer.parseInt on maximum and Double.parseDouble on price straight away. The only guard is the TextUtils.isEmpty check. A value like "1.5" in the count field throws NumberFormatException before the "请输入服务人数" toast can appear. The old comment says so and leaves it to the input field to restrict typing, but nothing enforces that. The price has the same problem with any text that Double can't parse.

I'll put each check in its own try/catch for NumberFormatException. The catch shows the same toast as the blank or zero case and returns, so invalid text acts like an empty field. I'm keeping the two checks apart so that each field still gets its own message. Tests should cover "1.5" and "abc" for the count, and non-numeric text for the price, each giving the right toast with no crash. Valid non-zero values should still get past these checks.